When katakana text is converted to romaji, a small kana (ャ, ュ, ョ, ァ, ィ, ゥ, ェ, ォ) that does not form a known combination with the character before it makes that earlier character vanish from the output. Only the small kana's own sound, such as "ya" or "lo", appears. For example, a small ャ after a kana with no listed pairing drops the preceding syllable. The preceding character should be kept in romaji, followed by the small kana's standalone reading, so that unusual spellings and loanword kana keep all their sounds.

Each small-kana case in the main conversion loop switches on preChar1, the previous character. For known pairings it emits a merged syllable such as "vya" or "vo". So the previous character is evidently not written when it is first read: its output waits until the next character shows whether they combine. The default branch of each of these switches (for ya, yu, yo, lo, le, lu, li and la) writes only the small kana's own reading. Nothing ever writes the waiting previous character, so it is dropped.

My fix is for each default branch to first emit the romaji for preChar1 and then the standalone reading. A small private helper keeps this to one line in each of the eight branches. The helper reuses zenKanaToRoman on the single character with the same MODE, which respects the caller's mode and avoids a second mapping table. Adding a fall-through case to every switch would be brittle, because that path is exactly the set of "no pairing" characters. One edge case needs care: the previous character may itself be a small kana, as in ァァ or ャョ. A small kana is written when it is handled, so running it through conversion again would print it twice. The helper therefore returns an empty string when preChar1 is one of the eight small kana handled here.

Some things still need a look. I need to know what preChar1 holds before the first character, and how a non-kana or an ASCII previous character converts, since a small kana at the start of the text would now call the helper with that value. I also need to confirm that the recursive call to zenKanaToRoman has no shared state that the outer loop depends on. Tests should check an unpaired kana followed by each small kana keeps both sounds, that known pairs are unchanged, and that two small kana in a row are not duplicated.